On the My Bids tab, and on the watchlist cards, a lot's bid count shows as a bare number such as "2", with no word to say what it counts. Each card should read "1 Bid" or "2 Bids", using the translated singular or plural word. The same wording should hold when a live bid notification updates the count on an open card.

Today every adapter writes the raw count into the card. BidsAdapter writes bidsCount.toString() or "${bidDetail.bidsCount}" when binding, and writes the broadcast's bidCount string when it refreshes. WatchlistAdapter, BidWatchListAdapter and BidNotificationReceiver do the same. AppUtility already has a private countWithWord that appends the translated one-or-many word, with "1" taking the singular. The likes count goes through a public wrapper around it. I'll add a matching bidsCount wrapper over the bid_history_bid and bid_history_bids strings. Then every bind and every notification path calls that one place, instead of each adapter building its own plural. The refresh paths receive bidCount as a string, which is why the wrapper takes a String. If a count is null it still prints as "null", now followed by the plural word.

In BidMyBidsTest I'll keep the existing check that lot 9001 arrives in the first tab. After that, the test walks the RecyclerView's children, reads bid_count_text on each, and waits until it has collected two distinct values. It then asserts that both "1 Bid" and "2 Bids" appear, which covers the singular and the plural case.